On the VIP membership page, each plan row shows its original price with a strike-through. Setting the strike-through drops the text's other paint flags, so the crossed-out price is drawn jagged instead of smooth. The price should stay struck through and also stay anti-aliased.

In the good-item binding, on a full rebind (the 0x4 flag that init triggers), the original-price view's paint gets setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every flag, so ANTI_ALIAS_FLAG, which TextView normally sets, is cleared. The fix is to OR the strike-through into the paint's existing flags. Using paintFlags elsewhere or a separate span would also work, but OR-ing into getFlags() keeps the one-time setup where it already is. The same binding turns a null originalPrice into the string "null", so I'll default it to 0.0, matching what the real price does when goodInfo is missing.

In MineTest, after the VIP screen loads, I'll find the first row's "30.0" TextView and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on its paint, masking out the other bits so unrelated flags don't break the test.